Background requests across the app pick their threads and error handlers from a scatter of wrapper classes. Interest loading uses SchedulerPool.background, MainScheduler.get() and ErrorConsumers.onError. Other screens use IoScheduler, nc.a_2.b, tb.a_2.a() and assorted per-screen error constants. The code is hard to read and hard to reason about. Every screen should state plainly that work runs on the standard IO scheduler, results arrive on the Android main thread, and final errors use the same standard handling.

In the interests activity the request is built as getUserInterests().subscribeOn(SchedulerPool.background).observeOn(MainScheduler.get()). It then adds doOnSubscribe, doOnError and doOnComplete hooks bound to the presenter, and passes ErrorConsumers.onError as the subscribe error callback. The comment already says the intent: background work, delivery on the main thread so view callbacks can touch widgets. The wrappers hide that.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. For the subscribe error argument I'll use Functions.emptyConsumer(), because the presenter already hears about failures through the ErrorDispatcher in doOnError.

I'm not deleting the wrapper classes here. The same swap is happening in the enroll, subjects, profile and course-loader call sites. Whether the old helpers then have no callers still needs a look before anyone removes them. I also still need to confirm ErrorConsumers.onError does nothing beyond what the doOnError hook does. If it logs or rethrows, replacing it with an empty consumer drops that.

The else branch calling presenter.loadUserInterests() stays as it is.

A test should pin down two things. Callbacks CallbackDispatcher(presenter, 2) and the completion handler run on the main looper. An API error reaches the presenter through ErrorDispatcher(presenter, 2) and is not thrown as an undeliverable error.